The queue scenario in FindTest runs only when the server answers the QUEUE call. Until then, a probe skips it. Now that the listings area's handlers answer QUEUE, the test should always run, so that a broken queue flow fails the suite instead of quietly skipping.

Right now withNoRoomFoundTheUserJoinsTheQueue opens a raw HttpURLConnection to ApiType.host plus "api/QUEUE". It calls assumeTrue so the test counts as skipped whenever the response code is 404. The comment above it says this stays until the listings area's handlers exist. Once QUEUE is served, the guard does nothing useful. Worse, it would hide a real regression: if the route disappeared again, the test would skip instead of fail. It also makes a live network call before the test body even starts.

I'm dropping the guard rather than keeping it "just in case", because a test that can disable itself proves nothing. That also lets me remove the assumeTrue, HttpURLConnection and URL imports, and the throws Exception clause the probe needed. The body stays the same: search for a room that doesn't exist, then wait for tv_assembly_queue to become visible. The handler-side changes probably live elsewhere, and other test suites are being adjusted along with this. Before relying on the test, I should check that the QUEUE handler really answers the request the activity sends.